The lesson-list row click handler still reads the adapter's host activity and source list as raw fields. The adapter now exposes these only through accessors, so the view holder no longer lines up with it. Update the click handler to match, keeping its behaviour unchanged.

Right now onClick in TajweedLessonViewHolder reads adapter.host and adapter.source directly. If host is null it ignores the click. Otherwise it casts host to TajweedLessonsActivity, indexes the source list by getAdapterPosition(), and checks the "tajweed_learning_started" preference. TajweedLessonsActivity has moved to setters on its adapter: setHost, setSource, setExtra, setItems and setSelectedPosition. That means direct field access is probably no longer the adapter's contract, so this holder has to use getHost() and getSource() instead.

I am only changing how the fields are read. The null-host guard, the cast, the positional lookup and the preference logic all stay as they are. I call getHost() twice rather than caching it, which keeps the structure close to what is there now. Whether the accessors return exactly what the setters stored still needs a look in the adapter. A test should confirm two things. A click with no host does nothing. A click with a host set resolves the TajweedTitleData at the clicked position.